The location screen's fragment no longer builds against the rest of the project. It still relies on a set of in-house wrapper types for Rx work and image loading, and it declares the view model's location repository with the wrong type. What is wanted is for the fragment to compile and behave as before on the standard RxJava and Glide APIs and the project's real repository type. The flows involved are the country flag, saving a searched place to recent addresses, loading address tags for an edit, and the outside-country search event.

The fragment does its background work through wrapper types: `ActionCompletable`, `RxCompletable`, `RxSchedulers.io`, `EmptyAction`, and an `ErrorConsumer` imported from the `app.shared` package. It loads the country flag through an `ImageRequestManager` obtained from `com.bumptech.glide.a.d(...)`, a call whose name is unclear. In the predictions callback it also reads `holder.locationRepository` into a variable typed `ActivityHolder`. The view model's field is a `LocationRepository`, and `getDefaultCountry()` is defined there, so that line fails to compile no matter what else is fixed.

The root cause is a mismatch with what the project provides. The actions the fragment builds, `RepositoryAction` and `AddressTagsAction`, now implement RxJava's `io.reactivex.functions.Action`. That means the natural wrappers are RxJava's own. For the two completables I build a `CompletableFromAction` around the action, subscribe on `Schedulers.io()` (a method call, unlike the old field), and type the result as `Completable`. The no-op completion becomes `Functions.EMPTY_ACTION` typed as `Action`, and the flag uses `Glide.with(...)` returning a `RequestManager`. `Completable.fromAction(action)` is the obvious public alternative, and it is probably cleaner because `CompletableFromAction` sits in RxJava's internal package. I still keep the direct construction so each call site maps one-to-one onto what was there and the threading stays unchanged. Moving to the public factory can be a small follow-up.

`CallbackCompletableObserver(onError, onComplete)` is left as it is. It expects a `Consumer<? super Throwable>` and an `Action`, so I still need to check that the `ErrorConsumer` in the `app.common` package implements `Consumer<Throwable>` and takes the same integer argument. If it does not, the subscribe calls will not compile even with every other type fixed. Sharing the single `EMPTY_ACTION` instance is harmless because it holds no state.

A few behaviours must not change. The recent-address save runs only when `prefManager.isLoggedIn()` is true, runs off the main thread, and has no `observeOn`. As the existing comment says, failures go to the error consumer and do not reach the UI. The tags load subscribes on io and then observes on `AndroidSchedulers.mainThread()`. `AddressTagsAction` itself returns early when the address is not editable or is null, and it posts through `postValue`, so it is thread-tolerant either way. The flag request uses the application context as before, so Glide does not tie the request to the fragment's lifecycle. The `resetMap` branch after it stays as it is.

Beyond this class, the old wrapper types may still be referenced from other fragments, so I need to search for them before deciding whether they can be deleted. The `ActivityHolder` typing mistake may also have been repeated elsewhere where `locationRepository` is read. The imports follow the existing unordered style of the block, so I am not reordering them.

A test should pin down several things. When a user is logged in, selecting a place calls `saveRecentAddress` with that place on a non-main thread. When no one is logged in, it is never called. An editable, non-null address posts the tag list to `addressTags`, and a non-editable or null one posts nothing. An empty predictions list logs the outside-country event with the repository's default country. With RxJava's scheduler hooks swapped for trampoline schedulers, these checks can run synchronously.